When the game is paused and then resumed, it builds a fresh game canvas and starts a second game thread on top of the one already running. Resuming should bring back the same screen and the same single game loop. Separately, when the cursor wraps around in the item menu, the wrong item panel is drawn as highlighted.

Today startApp always builds a new GameCanvas, makes it current, and starts a new Thread on it. The platform calls startApp again after pauseApp, so each resume leaves the old thread running against the old canvas while a second loop paints a new one, and any state held in the canvas is lost. I'll only create the canvas when gameCanvas is null and only create and start the thread when gameThread is null. I'll still call setCurrent and setCommandListener every time, because a resume has to put the canvas back on screen. Rebuilding the pair and stopping the old thread would also work, but it throws away the running game, and nothing is gained by that. I should still check that pauseApp doesn't stop the loop in a way that a kept thread could not pick up again.

In the item panel paint, the cursorWrapped branch draws panel 101, while the normal branch draws menuIndex + 100 for indexes up to 7. The wrap probably lands on the last slot, 7, so the wrapped case should draw 107. A test should call startApp again through MIDletBridge and assert, with assertSame, that gameCanvas and gameThread are the same objects as before.